In EcarPushClient, the singleton is held in a protected static field named I, the same name as the public accessor method I(). The shared name is confusing to read and easy to misuse from subclasses or other code. The stored instance should have a clear, distinct name. Callers of I() should see no change.

Right now EcarPushClient keeps its singleton in a protected static field called I, and the static method I() does double-checked locking against that same field. Java allows a field and a method to share a name, but inside I() the bare identifier I refers to the field, while I() is the accessor. A reader has to stop and work out which is meant. Because the field is protected, subclasses or same-package code might also reach it directly instead of going through I(). I'm renaming the field to instance and leaving the method name I() alone, since external callers use I().

Behaviour stays the same: null check, synchronized block on EcarPushClient.class, second null check, construct, return. I'm not adding volatile here. Anything else that touches the field directly, such as subclasses or cleanup code that nulls it out, probably needs updating and still needs a look. A test should confirm that repeated I() calls return the same non-null object.